The user-page tests press buttons with `performClick()`, which fires a listener even when the view is off screen or hidden behind something. A button a real user could not reach still passes, so these tests say little about what people can actually do.

Every press in these tests should go through the same touch path a user's finger would, and a control that is off screen should be brought into view first.

The rating dialog's close (x) button has no coverage either. Closing after changing a rating asks for confirmation. Confirming should discard the ratings and send no vote to the server.

Right now every interaction in these user-page tests calls `performClick()` directly. That covers the ranking tab, a ranking row's container, a posted movie's thumbnail, the "more" button and its bottom-sheet entries, the assess button, and the dialog's OK and alert buttons. `performClick()` runs the click listener no matter where the view is, whether it is visible, or whether something covers it. A test that passes this way only shows that the listener works. It does not show that a user could reach the control.

I want every press to go through a shared touch helper from the `SignedIn` test support, the same one the other screen tests are moving to. Then a view that cannot really be touched fails the test instead of silently clicking.

One catch is that the page may open scrolled down, because the host is not in touch mode. Controls near the top, such as "more", the assess button and the first posted thumbnail, may then sit off screen. A user would scroll to them first, so before tapping I bring the view onto the screen with a small local helper. It calls `requestRectangleOnScreen` with the view's own bounds and the immediate flag set.

I apply that scrolling only where the page itself can scroll. List rows, sheet items and dialog buttons are already laid out where they are shown, so I leave them alone. I don't make the touch helper scroll every time, because that would hide real layout problems elsewhere.

The rating dialog's close path needs its own test. I fold it into the existing vote test rather than adding a second test, since both share the slow setup of opening the top user's page and waiting for two chart entries. To keep that readable, I pull the dialog-opening steps into a helper. It taps the assess button, waits for the showing `AssessingAbilityDialogFragment`, waits for two rows, and returns the dialog together with its two `RatingBar`s. The `confirm` helper now takes the control id, so it can drive either the OK button or the close button before answering yes on the alert.

The flow then goes as follows. I open the dialog, set a rating, close it, confirm, and wait until it stops showing. The assess button accepts only one tap a second, so I sleep a bit over a second before reopening it. Then the existing steps run: set two ratings, have さくら drop her dance status so the server refuses the vote, and check that an "エラー" toast appears, the dialog stays open and the votes are still empty. After restoring her statuses and waiting past the throttle again, confirming should store exactly {1→2, 2→4} and dismiss the dialog.

The empty-votes assertion after the refused vote does double duty. It also shows that the earlier close sent nothing, since any vote from the closed dialog would already be stored by then. I rename the test to say all three things. I also move the lookup of `me` above both dialogs, and drop the nullable `dialog!!` handling now that the helper returns a non-null dialog.